The retry-times hint page reads its prefix string through SdkManager.revokePermission and looks up its text view through findViewById with a string name. Those names do not say what the calls do. The page should load the text and the view through lookups whose names match their purpose, as the other dialog pages now do, so the wording stays consistent across the dialogs.

In bindView, RetryTimesHintPage takes the q1_tv_error_times view through findViewById with a resource name. It also gets the template string by passing ResourceIds.getStringRes("q1_str_retry_times_text") to SdkManager.revokePermission. The result is formatted with errorTimes and set on the view. The calls are renamed across the dialog pages: VerifyCaptchaPage and BindSetPasswordPage move to findViewByName and SdkManager.getString2. This page has to follow them, or it will stop compiling, or drift from the rest, once the old names go. That holds whichever of the two happens.

I'll only swap the two call names. The format step and the errorTimes placeholder stay as they are. I won't wrap the old names in aliases, since the neighbouring pages change their callers directly. A test should check that the hint text still shows the formatted error count. I still need to look for other callers of the old names elsewhere in the project.